LivePlayActivity has some leftover clutter. In onRecvNewMessage it calls msg.getGroupID() and msg.getUserID() and never uses the results. The admin-type check also wraps a value that is already a Double in a new Double. This is noise, and the deprecated constructor raises warnings. The code should be tidied with no change in behaviour.

Inside onRecvNewMessage, the two getters on V2TIMMessage are called as bare statements. Nothing reads their return values, so dropping them changes nothing. This is true as long as they are plain accessors, which is probably the case. In the onNext handler, baseHttpResult.data is already cast to Double into `data`. Wrapping that in new Double(data) only creates a copy and uses a deprecated constructor, so calling data.intValue() gives the same int. One edge case stays as it is: if data were null, the old code would throw when unboxing into the constructor, and the new code throws on intValue. Either way it fails in the same spot.

The same cleanup is needed in LivePushActivity. It has unused groupID/sender locals holding the same two getter calls and the same Double wrapping of httpResult.data, so I'll fix both files together. No new test is required. A check that admin detection still sets isAdmin when the value is 0 and leaves it unset otherwise would pin the behaviour.